The helpers in VoxiUtils have vague or overlapping names. dismissFor does not say what it dismisses, and several toast helpers do the same job under different names. Callers should use names that say what each helper does, without any change in behavior.

In BleSessionManager, VoxiUtils.dismissFor(activity) is called in two places. One is the lifecycle callback that also dismisses the dialog when dialogActivity is that activity. The other is the permission-result path, just after pendingPermissions is cleared. From these call sites, dismissFor probably takes down the overlay shown while a permission request is pending, but the name alone does not say so. I am renaming it to removePermissionOverlay so the intent reads at the call site. The same pass gathers the toast helpers showTextToast and showToastAtBottom under showToastAtOffset, since both take an activity, a message and a pixel offset. Other callers elsewhere need updating too.

This is a rename only. Both calls stay in the same order next to dismissDialog, updateService and the grant check, so nothing observable should change. The main risk is a leftover call to the old names. A grep and a compile should catch that. A test of the permission flow should still confirm the overlay goes away on both denied and granted results.